The relogin check in PublicShareTask compares the status code against the bare numbers 101104 and 101216. Many other tasks and one activity repeat the same literals. They should refer to the shared, named status codes, so the meaning is clear and the values live in one place.

Today, when PublicShareTask catches an SNCClientException, it reads getStatusCode(). It calls CommonManager.relogin with mActivity only when the code equals 101104 or 101216. For any other code the comment says the error is just logged and the listener still gets null values. The same comparison appears in RenameFileTask, SetFavoriteTask, GetFileInfoTask, DownloadFilesTask, UploadPortraitTask, the private-share tasks and PublicShareFileListActivity. Each copy says nothing about what the numbers mean, and each would have to be edited separately if a code changed.

I am replacing the literals with NetConfs.INVALID_USER_TOKEN and NetConfs.AUTH_USER_FAILED and importing NetConfs in each file. Those constants must hold exactly 101104 and 101216, so behaviour stays identical; that mapping still needs a check. I am not folding the check into a helper here, because the callers pass different context types to relogin, some casting mContext to Activity. A test should confirm that both codes still trigger relogin and that other codes do not.